Script-driven damage and drain on a hero's HP and MP have no test. If a script lowers or raises them (opcode 23), the values should always stay between 0 and the hero's maximum, even when the amount overshoots. A change to that command could leave a hero with negative or over-max HP or MP unnoticed, so this needs pinning down by a test.

The event tests so far walk through scripted scenes by pressing keys and reading text. Nothing exercises opcode 23 on HP or MP directly. Finding or building a map script that fires this command with chosen amounts would be fragile, so I want to call GameScreen2's executeCommand myself with a hand-built Command. It is private, so I get it through reflection and call setAccessible. I run it inside Phone.onGameThread so it touches game state where the game does, and I wrap the checked reflection exceptions in a RuntimeException. The Command carries the fields I need: opcode 23, sign (0 lowers), subject (2 for HP, 3 for MP) and amount.

The test takes Lin, GameScreen.characters[0], and calls recover() so it starts from full HP and MP. It then steps through a table. Lowering HP by 50 should give maxHp − 50. Raising it by 999 should stop at maxHp. Lowering MP by 10 should give maxMp − 10. Lowering it by 999 should stop at 0. After each step I check both HP and MP, so a command aimed at one stat that also moves the other gets caught. The expected values come from maxHp and maxMp when the table is built, which holds only as long as these commands leave the maximums alone. Under FixMethodOrder the c_ prefix puts the test after the earlier scene tests. I call recover() again at the end so later tests see a healthy hero.